The community and other response models still carry our in-house serialization annotations (SerializationFlags, FieldAlias). We want them described with Gson's standard annotations so the same JSON keys, including "_id" and the "answer"/"content" alternate, keep mapping to the same fields. That lets these classes work with standard Gson handling instead of a private annotation layer.

Right now AnswersItem marks each field with SerializationFlags plus a FieldAlias giving the JSON key: "date", "images", "content", "answererStatus", "user", "statistics", and "_id" for the id field. The same pairing appears across many model classes, DataItem among them, where FieldAlias also carries an alternate key. I want Gson's own annotations to express this. The direct counterparts are Expose for the flag and SerializedName for the alias. SerializedName also supports value plus alternate, so DataItem's "answer"/"content" mapping carries over unchanged. Every key string stays exactly as it is. Only the imports and annotation names change.

One edge case: AnswersItem has a client-side flag with no annotation. Once the switch is made it should still be left out when the serializer only honours exposed fields. Whether that holds depends on how the Gson instance is built (excludeFieldsWithoutExposeAnnotation), and I still need to check that. A test should parse an answer payload and assert that id comes from "_id". It should also check that DataItem.content is filled from either "answer" or "content".